Several static fields in CardTable carry names that do not match their contents. For example, the per-deal move log is called playerHands. Other fields are called scratchInts, sessionTag and packedState. The names mislead readers and tests. The fields should be named after what they hold, and every use, including the tests, should stay consistent.

CardTable.playerHands is a five-slot int[][] that CardUtils.clearLog empties before dealCards and loadLog fills after it. StageScript animates its entries in deal() and reads it as "log" in play(). In the rules test, slot 0 holds {66, 1, 6, 30}, slot 1 holds {65, 1, 6, 24}, and slot 2 is null. That is a log of deal moves, not hands, so moveLog fits. The neighbouring fields are misnamed in the same way. scratchInts holds nat_get_mass_hodov's legal moves, sessionTag is the move the bot picks, with -1 meaning not yet chosen, and packedState is the move result checked against 0x44. The bitmap arrays and the opponent tables are also off.

I'm only renaming. Behaviour and field types stay the same, and the 0x44 and -1 sentinels keep their values. I could add comments to the old names instead, but the names themselves are what mislead, so renaming is better. Every reference has to move together: StageScript, ResumeTest, TransferTest, and this test, which should still assert the same log contents and that the native main log ends null.